The internal VAST parsing code fails to compile. The shared ad metadata types have had their constructor parameters renamed: the JavaScript resource URL, the verification parameters, and several `AdData` and `Tracking` fields. The internal mappings still use the old parameter names. They need to build these types with the current names so the ad add-on builds again and ad verification data still flows through.

This internal `AdVerification` data class maps each parsed `javaScriptResource` into `com.sky.core.player.addon.common.metadata.JavaScriptResource`. It passes `uri`, `apiFramework` and `browserOptional`. It then wraps the results in the common `AdVerification` with `vendor`, `javaScriptResource` and `verificationParameters`, and packs the list into an `Extension.AdVerificationExtension`. The common metadata types now expose `jsUrl` and `verificationParams`. The companion code in `VastAdData` already reads `javaScriptResource?.jsUrl` and `verificationParams`, so the named arguments here no longer match. The fix is to rename the arguments to `jsUrl = jsResource.uri` and `verificationParams = verificationParameters`. The local property names stay as they are.

I'm not adding aliases or adapters on the metadata side. The other mappings are already moving to the new names, so renaming at the call site keeps one vocabulary across the code. The null-safe chain over `javaScriptResource` stays unchanged, so a missing resource still yields no extension. A test should parse a VAST verification node and check that the URI ends up in `jsUrl`. It should also check that the parameters reach `AdVerificationData.verificationParams`.